When a reader closes a book and goes back to the bookshelf, the shelf does not reflect that the book was just read. The book the user last read should move up, so the shelf is listed in order of reading. That keeps recently read titles easy to find.

ReadBookViewModel already reports reading records and reading time through ReadBizReportManager. In the activity's lifecycle method where the chapter read times are flushed, nothing tells the bookshelf that the book was read, so its order goes stale. A helper, updateBookshelfOrderWithReadRecord, already exists as an extension on AppBizDataManager. I give the view model a small onLeaveBook(bookId) that runs it through launchOnIO, so the shelf work stays off the main thread and the activity doesn't touch repository code directly.

In ReadBookActivity I call onLeaveBook only when isFinishing is true, in the same method that reports reading time. Backgrounding the app or opening another screen on top therefore doesn't reorder the shelf; only actually leaving the book does. A test should pin down that finishing triggers the update for the right bookId and a plain pause does not. Whether the bookshelf screen picks up the new order when it resumes still needs a look.